The check that editing an entry from the list view updates the list, tells the calling screen, and survives re-sorting relies on a hand-made reply instead of a real edit. That coverage should come from an actual edit and delete round trip through the write screen. Otherwise a real reply format or ordering bug could slip through.

The popup-modify test in the view activity's test class builds a fake reply intent with "modify_data" and checks three things: the list text, the "result" extra 40 handed back to the view's caller, and the reorder after tapping imgbtn_view_align. I want to drop that half and assert the same things in the modify/delete test here, where WriteActivity produces the reply itself. Its own `Intent` import then becomes unused. Right now both seeded rows share time "0900", so any ordering check after align is ambiguous. I'll give the second row "1000" so the order is fixed.

After "changed" replaces the entry at position 0, the test should check three things. The view's result intent carries "result" 40. After align, "changed" sits at position 1, so "second" is at position 0. The delete step then has to target position 0, not 1, to still remove "second". Once it is deleted, the test should press align again and confirm the adapter still holds one item. That shows a deleted row doesn't come back when the list is rebuilt or re-sorted.